The shared resource helper that the browser code uses for dimensions, colors, drawables and strings has a cryptic class name and single-letter methods. At call sites such as the tab screen's layout update on a configuration change, it is unclear what each call returns. The helper and its callers should use descriptive names. Resolved values and layout must stay exactly the same.

In `ConfigChangeRunnable`, the configuration-change path builds the tab layout through `b_2`. It reads `paddingMiniY` from `b_2.e(R.dimen.np)`, which is assigned straight to an int. In the other branch it sets the indicator's `bottomMargin` from `(int) b_2.d(R.dimen.nr)`, so `d` probably returns a float dimension. Nothing in these names says which lookup returns what, so the code is hard to check. I am giving the helper a descriptive name, `AppUtils`, reached through its `INSTANCE` singleton, which is probably a Kotlin object. `e` becomes `getDimensionPixelOffset` and `d` becomes `getDimension2`.

I'm renaming in place rather than adding a wrapper or aliases, so only one vocabulary exists. Every caller has to move at the same time: `WebFloatBar`, `ClearAnimView`, `LoadingAnimationTask`, `TabGridAdapter`, `MenuDialog`, and `EditModeClickListener`. The last one refers to the helper by a fully qualified name under a different package, so that path also needs a look. The `c`, `f` and `i` lookups map to color, drawable and string methods. The risk is mapping a letter to the wrong method, especially pixel offset versus raw dimension. A test should pin down that `R.dimen.np` and `R.dimen.nr` resolve to the same ints as before, in both orientation branches.